The answer-review screens build their CertificationSettings with mismatched argument names: grid, vibrationOnWrong, recommendationsEnabled, isVisibleCheckButton, disableLabels, showRecommendation, lockProgressBar, isRecommendationsEnabled. Every answers screen should state the same intent the same way: answers are shown, the correct-answer visibility follows the setting, and recommendations follow the test's setting.

CompetenciesAnswersGridPresenter currently passes grid = true, vibrationOnWrong = true and recommendationsEnabled = settings.showRecommendations. TestAnswersPresenter uses isVisibleCheckButton, disableLabels and showRecommendation, and the grid closure uses lockProgressBar and isRecommendationsEnabled. So the same constructor gets a different set of flags from each caller, and it is hard to tell what "answers mode" means. What these screens need is answers shown, answerVisibility as today, and recommendations driven by the test settings. I'll have all three callers use showAnswers = true and showRecommendations. I drop vibrationOnWrong and grid rather than carrying them forward, because the other callers don't need them.

The answerVisibility mapping stays as it is: 1 is Hidden, 3 is OnlyFailed, anything else is Visible. CertificationSettings itself has to expose the new parameters, and any other callers still using the old names need updating. I still need to check whether something read grid or vibrationOnWrong for this screen. A test should check that showAnswers and showRecommendations reach the settings, and that each visibility value maps correctly.